The assistant-apply submit flow hands its result to a handler that accepts any entity type, while the other response handlers work with typed entities. The submit handler should accept exactly the decryptable entity type the observer delivers, so type mismatches surface at compile time.

Right now handleSubmitResult takes a BaseEntity<*> and calls decryptAes on it. It then parses the result into a CashBackEntity. A decrypt or parse failure is logged, becomes null, and leads to the toast branch. The star projection hides what payload the function actually expects, and that payload is the DEntity-backed response. NewZeroChannelHandler has the same loose typing. SubmitResultObserver does not even call this function yet; it goes through handleSubmitEntity instead.

I'll narrow the parameter to BaseEntity<DEntity> and import DEntity, and do the same in NewZeroChannelHandler. The observer then calls handleSubmitResult(viewModel, result.peekValue()) directly. That only compiles if peekValue returns a BaseEntity<DEntity>, and I still need to check the observer's generic T for that. The decrypt, parse and toast behaviour stays unchanged. A test should pin down two cases: a valid encrypted payload navigates, and a malformed one ends in the toast.